The recipe data access class talks to the xUtils database through single-letter calls like dbManager.a, dbManager.b, f.a, i.a and a catch of com.lidroid.xutils.a.b_2. Nobody can tell at a glance which call deletes, which saves and which queries. The same pattern runs through the other DAOs and caches that use the database. The class should use the library's readable query, condition, persistence and exception API so it can be reviewed and maintained. Loading, saving, deleting a recipe and clearing week plans must keep behaving exactly as they do now.

Right now the recipe DAO loads a user's recipes with dbManager.b(f.a(Recipe.class).a("userCode", "=", userId)). It saves by stamping each record with the userId and passing the list to dbManager.a. It deletes through dbManager.a(Class, i.a(...)), keyed either on "_id" for a single recipe or on "userCode" for week plans. Every call catches com.lidroid.xutils.a.b_2. The trouble is that dbManager.a is overloaded for both saving a list and deleting by condition. Nothing in the names tells the reader whether that save replaces rows or only inserts them.

I'm moving every database user to the named API together. Selector.from(...).where(...) goes with findAll, WhereBuilder.b(...) goes with delete, and DbException goes in the catch clauses. Then the same pattern reads the same way in every DAO. The one real choice is which name the list-save maps to. The other DAOs turn that same dbManager.a(list) into replaceAll, and VisitorDao's dbManager.c(list) into saveOrUpdateAll. So for recipes, replaceAll is the faithful mapping. I shouldn't swap in saveOrUpdateAll just because it sounds friendlier. The column strings ("userCode", "_id"), the "=" operator, the null check on dbManager and the boolean returns all stay as they are.

The exception type is the part I need to check carefully. If DbException isn't the same class the old catch named, some methods that now return false on error could start throwing instead. Other files in the project still need a look for leftover f, i or b_2 references, because the build would break on any stale import. For tests, I'd pin the behaviour in a real database. Saving recipes stamps the userId and the same set loads back for that user, and saving again replaces rows rather than duplicating them. deleteRecipe removes only the row with the matching "_id". deleteWeekPlans clears only that user's plans. With dbManager null, loading gives an empty list and every write returns false.